The intro pager's page adapter is built on an unclear base class, C2.a_2. Its overrides have meaningless names (a, c, d, e), and it reads colors through s0.b_2.a. Because of this, the intro screen can't be used or tested through the standard androidx ViewPager API. A test that asks the pager for its adapter, reads getCount and calls instantiateItem for each page has nothing to call. The adapter should behave as a normal androidx PagerAdapter, with the same four-page behaviour, titles, descriptions, icons and text color.

Right now the adapter extends C2.a_2 and relies on four single-letter overrides. `a(ViewGroup, Object)` removes the page from the container by casting it to LinearLayout. `c()` returns `titleIds.length`. `d(ViewGroup, int)` builds the page, sets the two icons, title and description, colors both texts with `s0.b_2.a(context, 2131100526)`, adds the page to the container and returns it. `e(View, Object)` compares by identity. Those roles line up one-to-one with destroyItem, getCount, instantiateItem and isViewFromObject on androidx's PagerAdapter, and the color lookup matches ContextCompat.getColor. So I'll switch the base class and rename the methods, leaving every body as it is apart from the color lookup.

The main trap is destroyItem. PagerAdapter's version takes a position argument that `a` never had, so the signature has to become (ViewGroup, int, Object). Otherwise @Override fails to compile, or worse, the method silently stops being called. The LinearLayout cast stays, so the inflated page root still has to be a LinearLayout. The class comments still refer to d, a and e and should be updated to the new names. The resource id 2131100526 stays a raw integer. The page count still comes from titleIds, and the other arrays must be at least that long.

The other adapters in the project are moving to HomePagerAdapter on FragmentPagerAdapter and ModeAdapter on RecyclerView.Adapter, so this one follows the same direction. Whoever wires the adapter into the ViewPager probably needs a look, since it has to accept an androidx PagerAdapter now. A test should pin down that the pager's adapter reports 4 pages and that instantiateItem puts the expected title string into title_info for each position.